The onboarding view model declares its topic lists and topics source with an unclear lifecycle type called h0_2. It imports MutableLiveData for its other fields, so this file mixes two names for holders that should be the same. The view models should use the readable lifecycle types consistently, so the code is easier to follow and maintain.

In OnboardingViewModel, `topics`, `selectedTopics` and `topicsSource` are built as `h0_2<...>()`. Right next to them, `recommendedTopics` and `onboardingFinished` are plain `MutableLiveData`. Other view models use the same opaque names. In the author and news view models, `h0_2` is used with calls such as `k(...)`, `j(...)` and `d()`, where `postValue`, `value =` and `value` read the same way, so `h0_2` probably is `MutableLiveData` under an unclear name. In this file I only change the three declarations and drop the `androidx.lifecycle.h0_2` import. The `MutableLiveData` import is already there.

The other view models (Splash, ContactForm, AuthorProfile, AuthorOverview, NewsArticle, and the search continuation) get the same renaming, with `d0_2` becoming `LiveData` where a read-only view is taken. I don't add wrappers or aliases, because a straight rename keeps behaviour the same. I still need to check that callers elsewhere, such as the onboarding activity and its fragments, don't call `k`, `j` or `d` on these three fields. A compile of the whole module should confirm this. There is no behaviour to pin down beyond existing observer tests still passing.